In the table's combo-box cell editor, any selection change commits the value and closes the editor right away. That is right for a mouse pick from the list. It is wrong for the keyboard: pressing an arrow key to step through the items commits the first step and ends editing, so the user cannot browse to a later item. Mouse choices should still commit immediately. Arrow keys should only move through the items, and the value should be committed by Return or by focus loss.

Right now the editor's control gets a plain SWT.Selection listener that calls commitAndDeactivate unconditionally. The CCombo fires Selection both when an item is clicked in the drop-down and when the arrow keys change the current item. The listener cannot tell the two apart, so keyboard navigation ends editing after one step. The key listener already handles Return by calling moveToNeighbor. Its comment says Return commits through keyReleaseOccured first, which I leave alone.

The simplest way to tell the sources apart is to track whether a key is currently held. I keep a keyDown field: set in keyPressed, cleared in keyReleased. The Selection listener then commits only when no key is down. Inspecting the event type or detail of the Selection event is probably not reliable across platforms for CCombo, and the key-down window covers exactly the period in which the keyboard causes selection changes. I also reset the flag in activate. The editor instance is reused across cells, and a key released elsewhere, for example after Return moves focus to the neighbour cell, might never reach this combo's keyReleased. Without the reset, a stale true would stop mouse picks from committing. The comment on the Selection listener should now say that only mouse choices commit.

A test should open the editor and send KeyDown with ARROW_DOWN. It should then select an item and fire Selection, and assert that the cell editor is still active. After that it sends KeyUp and another Selection and checks that the model now holds the chosen value. That pins down both halves: key-driven selections keep editing open, and non-key selections still commit.